The article category/topic list fails silently when its load request goes wrong. An HTTP error, an empty body, a network failure or a reply that carries an error code never reaches the normal failure path. The list just stays as it was, and the user sees no error. Deleting a category is also fragile: the row removed when the server confirms is picked by the position saved at long-press time. If the list shifts before the reply arrives, the wrong row disappears. Load failures should be reported, and a delete should always remove the entry that was deleted.

Today the load callback in FragmentArticleTypeList only acts when response.isSuccessful() and the body is non-null. In that case it converts getResponse_params() with JsonUtil.fromJson and calls onSuccess. Every other case does nothing, and onFailure is empty. The reply's error_code is never checked either. A server-side error with a 200 status is therefore treated as success, and its response_params, which may be null, are handed to JsonUtil.fromJson.

I want every non-success path to go through onFail, which the base fragment probably uses to stop the refresh and show an error state. A reply only counts as success when it is HTTP-successful, has a body, and has getError_code() == 0. A null params array in that case becomes an empty list rather than being parsed. Otherwise I pass the body's getError_msg() when a body exists, and RespHandler.NETWORK_ERROR when it doesn't. onFailure also calls onFail with NETWORK_ERROR, so I need to import RespHandler. I considered showing t.getMessage() as a toast, as the related list fragments do. I chose onFail instead so this list's loading state ends consistently.

For deletion, deleteArticleType reads the item at position to send its code, but onSucceed calls mAdapter.removeItem(position). I'll make the JsonObject final and, on success, remove that object from mAdapter.getData() and then notify. This removes the right entry even after a refresh or load-more has reordered the list. One edge case: if the list was reloaded in the meantime, the original object is no longer in the data. Then remove() does nothing, which is fine because the fresh data probably already omits the deleted entry. The lookup relies on JsonObject equality, so a reloaded copy with the same content would also match. That is the desired result anyway. FragmentKnowList gets the same treatment for its delete.

Tests should cover several cases. An error_code other than 0 or an HTTP failure triggers onFail with the right message. A network failure triggers onFail with NETWORK_ERROR. A null params array yields an empty list through onSuccess. A delete whose reply arrives after the list has shifted removes the deleted entry, not whatever now sits at the old position.